The reported-thread warning inbox click handler keeps its host as the app's own `FragmentHost` wrapper. The rest of the messaging code is moving to AndroidX `FragmentManager` for showing dialogs and fragments. The handler should hold a real `FragmentManager` so callers can pass it the same object they pass everywhere else.

Right now `ReportedThreadWarningInboxClickHandler` stores `threadWarningStore` as a `FragmentHost`. Callers must therefore hand it that wrapper type. Many of the classes that feed or sit beside it are switching the same kind of field to `androidx.fragment.app.FragmentManager`: `ContextSessionActionHolder`, `DialogData`, `FragmentHostHolder`, `CoreModule`, the row providers, and `ThreadActionsMenuController`. Once they switch, this handler would be the odd one out, and any place that passes a manager into it would stop compiling. I'm changing the field type and swapping the import. I'm keeping the odd field name `threadWarningStore` as it is, so that code assigning or reading it by name does not need to change.

Whatever reads this field and calls methods on it probably still needs a look, because `FragmentManager`'s API may differ from `FragmentHost`'s. The same goes for any call site that builds the handler. A compile of the whole module is the main check. A test should confirm that a real `FragmentManager` set on the handler is the one used when a warning click shows its UI.